In LyricsView, the method that checks whether two lyrics layouts can be matched line for line is named as if it did the opposite. Its own doc comment has to warn "despite its name" that true means the layouts match. Callers then read as double negatives, which invites inverted-logic bugs. The name should say what the method returns, and behaviour must stay exactly the same.

Right now differsFromLayout returns true when the line counts are equal, or when one view has twice the lines of the other and that longer view shows a vertical type. In other words, it returns true when scrollToMatchingLine can map the two views. The doc comment opens by admitting the name is misleading. The caller in the scroll-matching code checks !differsFromLayout(otherLyricsView) before nudging a view scrolled to position 0 over to position 1. That reads as "if the layouts are the same", when it actually fires when they cannot be matched. I'm renaming the method to matchesLayout so the name agrees with the boolean it returns, and the caller becomes !matchesLayout, which reads truthfully.

I'm not inverting the return value to fit the old name. That would force every caller to flip its condition, which risks behaviour changes for no gain. The body stays untouched, and I'm trimming the "despite its name" wording from the comment. The method is public, so any other callers probably need updating too, and I still have to search the project for them. A test should pin down that equal counts return true, that a count doubled on a vertical view returns true, and that any other mismatch returns false.